The savings-card screen's status callback does not build: after the first non-null assertion on `data`, the following reads of `data` are rejected because the compiler will not smart-cast it to non-null. The callback should compile again and keep doing what it does now. It caches the six card fields, shows whether the savings card is active and when it expires, and updates the "今日已领" claim button. Until it builds, nothing on this screen can ship.

In the success handler, `time = data!!.time` asserts non-null once. The code then relies on that assertion for the remaining reads of `data`: the five other cached fields, the `data.time != 0L` and expiry comparison against `TimeUtil.getT()`, the `getYDTime(data.time * 1000)` text, and the `data.isLqSqk` check. A smart cast like that only holds for a stable value. `data` is probably a mutable or externally declared property, or a value the compiler can't treat as stable inside this lambda, so each later `data.` access is a nullable-receiver error. I want to confirm how `data` is declared before editing.

The smallest fix is to assert at every read with `data!!`. It keeps the logic exactly as it is. For non-null data the same values are copied and the same texts are set. For null data the first assertion still throws before anything else runs, so the later assertions add no new failure point. I could bind `data!!` to a local once instead, which is tidier and also guards against `data` changing between reads. But repeating `!!` keeps the edit mechanical and confined to these lines. One thing to check in review: if `data` really can change concurrently, the separate reads could mix values from two objects. A test should cover that the callback compiles and that, with sample data, `tvTimeKT` shows "省钱卡暂未开通" when `time` is 0 or already past. Otherwise it should show the expiry text. `tvGetfuli` should show "今日已领" when `isLqSqk` is true.